The starting coin amount for a player with nothing stored is hard-coded as 15 in LevelActivity and in each question activity. Changing the starting balance means hunting down every literal. We want one shared definition of the starting coin default, used consistently wherever these screens read coins.

Right now LevelActivity reads "coin" from the "CoinPreferences" file with a literal 15 as the fallback. The question activities do the same: the picture one, the four-picture one, the text one and the text-question one. Nothing ties these literals together, so editing one and missing another would give a fresh install different balances on different screens. I'll read the fallback from the startCoinAmount field on DelayConstants, which the other screens will also use. LevelActivity needs an import of app.quiz.constants.DelayConstants for this. The surrounding comment still mentions 15 coins, which stays correct only while the constant holds 15.

I'm deliberately leaving QuestionMainActivity's fallback of 5 alone, and the comment in LevelActivity says MainActivity also falls back to 5. Whether those should align is a separate decision, so that mismatch remains for now. The sibling files also get cosmetic tidying (MODE_PRIVATE instead of 0, VERSION_CODES.M instead of 23). A test should pin down that with empty preferences LevelActivity and each question activity show the same startCoinAmount value, and that a stored value still overrides it.